The onboarding slides fragment talks to the image loader and the ViewPager through short, unclear method names. It also reaches straight into a ViewPager field named m to drop listeners. That makes the code hard to read and review, and it ties the fragment to internals that can shift whenever the support library changes. The fragment should use only the public, named API of Glide and ViewPager. Slide tracking, the per-page offset animation, the cropped city and traffic backgrounds, and teardown in onDestroyView must all behave exactly as they do today.

Right now onViewCreated loads four drawables: the city, the shadows, the cars and the traffic line. Each goes through a chain of calls named f(), b(), l(), b() and a(). The pattern matches Glide's asBitmap, load, dontAnimate, transform with CropLeftTransformation, and into the target view. The page listener is registered with viewPager.a(...) as a ViewPager.f_2 with methods a and b. Its three-argument a(int, float, int) is plainly the scroll callback, because it builds totalPosition from slidePosition plus slideOffset. The one-argument a pushes the selected index into currentPositionSubject, and b does nothing. The transformer goes in through setPageTransformer$6a14012e. In onDestroyView the fragment null-checks viewPager.m and clears it.

None of these names tells a reader what is happening, and the direct read of m depends on a field layout that is not part of any contract. Other classes are being moved to named calls at the same time: Observable, compose, BehaviorSubject, Flowable and Functions.identity, plus getTabAt. So the goal here is for this fragment to use the same readable public surface.

I will keep every chain in the same order and with the same arguments, so the output does not change. The four loads become asBitmap, load, dontAnimate, transform and into. The listener becomes an OnPageChangeListener registered with addOnPageChangeListener, with onPageScrolled, onPageSelected and onPageScrollStateChanged. I will leave the body of onPageScrolled alone, because the banded offset math in it depends on the 0 to 4 page order. For teardown, clearOnPageChangeListeners replaces the hand-written null check and clear. I expect the library to handle an empty list itself, but that still needs a check. I prefer this over keeping the field access, because the field is not public API.

The transformer is the delicate part. The public setPageTransformer takes a reverseDrawingOrder boolean, and I am passing false. It is unclear what drawing order the old call used, so I need to confirm that false gives the same page stacking the onboarding animation relies on now. Passing null with false in onDestroyView should still remove the transformer, so no callbacks reach updateChildFragmentOffset after the view is gone. I should also check that nothing else in the project still calls the old short names on this pager or its adapter.

A test should swipe through all pages and check three things. trackSlide receives each selected position exactly once. updateChildFragmentOffset gets the same position values as before. The parallax layers follow totalPosition across each band. A second check should destroy the view mid-swipe and confirm that no listener or transformer callbacks fire afterwards. A visual check should confirm that the four background images still load without animation and are still cropped from the left.